The Robolectric activity tests type into EditText fields without checking that the fields are actually usable. A field that is collapsed to zero width, so a real user could never tap it, still passes. The tests should fail when a field they type into has no width.

Right now the type helper in ResetPasswordActivityTest looks up pwd_edit_register and et2 and calls setText on them directly. Robolectric accepts that even if the layout gives an EditText zero width. So a broken layout where the password fields collapse goes unnoticed, even though a user could not enter anything there. The same blind setText happens in RegistActivityTest's type helper and in FindPasswordActivityTest's setup for et_phone, so those need the same guard.

I'll fetch both fields and assert that getWidth() is greater than zero for each before setting any text. Checking width rather than visibility is deliberate, because a visible view can still be laid out with no room to tap. This relies on the activity having been through setup() so that layout has run. If layout has not happened yet, every width reads 0 and the assertion fails. That failure is the point: it pins down that the screen the tests drive is really laid out. The file also needs the assertTrue import.